The dashboard code sizes its category and profile lookup maps with a helper from the billing client library, although map sizing has nothing to do with billing. Map presizing should use the standard collections helper, so that dashboard and profile code no longer depends on the billing package.

In DashboardChain, in the branch that does not use the stored category list, the code builds a LinkedHashMap keyed by ParentalControlCategory id. It gets the initial capacity by passing the collection size from kotlin.math.b.j1 through x.U from com.android.billingclient.api. It then raises any result below 16 to 16. I take x.U to compute a map capacity for an expected element count, but its name says nothing, and it ties this fragment to the billing library. kotlin.collections.MapsKt.mapCapacity is the usual helper for this job, so I'm swapping it in and dropping the billing import. I'm leaving the 16 floor and the id-keyed fill loop unchanged.

The same call appears in DashboardMapper's two branches and in FamilyProfilesConsumer, so I'm changing those too. That keeps the helper consistent and lets each file drop the billing dependency. I still need to check whether any other code relies on x.U. A test should check that the resulting map holds every category under its id, in insertion order, for both empty and populated lists.